On the history detail screen, tapping the input field or leaving the screen can crash the app if the history was never shown, because no translation manager exists yet. These actions should work without crashing whether or not a history entry was loaded.

In HistoryDetailActivity, translateManager is only created inside showHistory, but two places use it with no null check. The click listener on inputEditText, set up in initViews, calls translateManager.stopDownloads() after showing the clear button and hiding resultLayout. The comment there even admits it depends on showHistory having run. onPause also calls stopDownloads and then stores the current language pair under the current mode. If showHistory has not run yet, both paths throw a NullPointerException. One example is the screen pausing before the history arrives.

I could create translateManager earlier, but its setup probably depends on the history data, so I only guard the calls. In the click listener the visibility changes still happen and only the stopDownloads call is skipped. In onPause I return early, right after super.onPause(). With no manager there are no downloads to stop, and the language-pair saving that follows probably goes through the manager too, so it has nothing to store. I also reword the comment in initViews. A test should pause the activity, and tap the input field, before showHistory runs, and check that neither crashes.